The survey dialog fragment carries several awkward constructs: an explicit type argument on a scope call, temporary variables that are assigned once and used once, and a redundant safe cast when reading checkbox answers. The same pattern runs through related SDK code. It adds noise and hides intent. I want this fragment cleaned up so it reads plainly, with no change to behaviour. The saved question index must still be restored, selected option labels must still keep option order, and the bottom sheet must still open expanded.

In onViewCreated, the fragment builds its presenter inside a `let<Survey, Unit>` on the parcelable survey argument. The explicit type arguments add nothing, because both are inferred from the receiver and the block. In the view setup, `questionIndexToDisplay` exists only to be copied into `questionIndex`. In BottomSheetExpander, a typed local `bottomSheetBehavior` is declared only to set its state once. I can fold each of these into a direct expression. The null-argument path stays as it is: with no survey, the `let` block doesn't run and the presenter stays null.

The riskier spot is the label mapping. It currently does `(map?.get(option.value) as? Boolean) == true`. I want to compare the map value to `true` directly. Equality with a Boolean literal is only true when the stored value is a Boolean equal to true. A null map, a missing key, a String "true" or any other type still gives false. So "only a Boolean true counts" still holds without the cast. I should confirm the map's declared value type allows comparing against `true`. It probably holds `Any?`, which is fine. A null `options` list still falls through to `emptyList()`, and `mapNotNull` keeps the options' order.

The same one-use-temporary cleanup applies elsewhere, for example a NetworkClient local that is used once. That work lives in the other files and isn't needed here. Tests should pin three things. First, the restored question index equals the saved one and defaults to 0 on a fresh start. Second, labels come back in option order only for values that are exactly Boolean true, and non-Boolean truthy values are skipped. Third, the dialog shows with the sheet state expanded.